The fields on the author header card's binding class have names that do not describe the views they hold. The constructor fills them in a fixed order, so `name`, for example, ends up holding the author's contact text view. The holder code for this card and for the tag header expects names that match the layout's view IDs, and a refresh method with a clear name, so it does not line up with this class. Rename the view fields and the stored variables after the layout so that each name points to the right view and the author header builds and behaves correctly.

Right now `CardAuthorHeaderBinding` takes nine views in its constructor and stores them as `name`, `role`, `bio`, `headerLayout`, `avatar`, `followCount`, `followLabel`, `frame` and `badge`. Those names don't match what sits in each slot. The layout's views are the contact line, the author follow button, the topic follow button, the header ConstraintLayout, the image, the intro, the name, the follow-button container and the interest type. The variable fields use an `m` prefix (`mAuthor`, `mFollowed`, `mClickListener`, `mLongClickListener`). `AuthorHeaderViewHolder` also calls a method named `q()` to flush bindings, and that name is unclear. It should be `executePendingBindings()`.

I'll rename by position and keep the constructor order and types exactly as they are. Slot one becomes `authorContact`, slot two `authorFollowButton` (the view the holder currently reaches as `role`), slot three `topicFollowButton`, and so on through `interestType`. Reordering the parameters would be risky, because the concrete binding probably passes the inflated views positionally, so I need to check that it still hands them over in this order. The variables become `author`, `followed`, `clickListener` and `longClickListener`. `expanded` stays as it is, and `followed` stays a boxed Boolean with its three states.

The holder then uses the new names. It toggles `authorFollowButton` and `topicFollowButton` as a pair, passes `topicFollowButton` to `FollowDialogHandler`, and assigns through `setClickListener`, `setFollowed` and `setLongClickListener`. The personalisation listener goes into `longClickListener`, even though it is wired as a plain click, so that pairing needs a look. `TagHeaderViewHolder` gets the same treatment (`unfollowButton`, explicit setters). A test should inflate the binding, check that each field is the view with the matching ID, and check that the my-news and personalisation paths show exactly one of the two follow buttons.